The live streams list has a date range with "From" and "To" fields. These should read today and 30 days from today. After a user joins an active stream and then goes back to the list, nothing confirms that this range keeps those defaults. Extend the existing join test so a returning user is guaranteed to see the range unchanged, and so any reset or drift in it is caught.

The existing test in LiveStreamingListFragmentTest taps an active stream's join entry. It then waits until the ls_join_webview appears and checks that its last loaded URL is the stream's link. It ends there, so nothing covers what the list looks like after the user comes back. If the fragment is recreated or restored, its date range could reset to something odd or show stale values. I want the same test to go back with the activity's onBackPressedDispatcher, wait with idleUntil until a list row shows again, and then read the values beside the "From" and "To" labels. That uses the HomeTestUser.beside helper, which I expect returns the text next to a label. Its exact behaviour still needs a look.

For the expected strings I'll format with SimpleDateFormat "dd MMM, yyyy" and Locale.ENGLISH, so month names don't depend on the device locale. I'll take Calendar.getInstance() plus 0 and 30 days. Comparing the two values as one list keeps the failure message readable. I'm assuming the screen uses that same pattern, which still needs checking. One edge case: a run that crosses midnight could flake. I accept that, since the fragment also computes its range from the current day. No production code changes here, only the test and its imports.